Any screen that needs conversations crashes today: the domain factory's conversationRepository is still a TODO("issue 12") placeholder. Touching it throws, so conversation lists, threaded views and related features cannot load. The factory should hand out a working conversation repository, built lazily like its neighbours, so that threads and their messages can be read.

In DomainFactoryImpl, the messages/attachments/conversations section already has real lazy instances for emlManager, messageRepository and attachmentRepository. conversationRepository and scheduleSendRepository still call TODO("issue 12"), so the first access throws NotImplementedError. The new conversation remapping code calls domainFactory.conversationRepository.findMessagesWithBridge and messageMapper, so that path cannot run until the factory returns a real object. I am wiring in ConversationRepositoryImpl from the data.repository package and passing in the collaborators it needs: mailboxRepository, messageRepository, categoryRepository, attachmentRepository, stringManager, preferenceRepository, dateTimeController, the factory itself and database. I leave scheduleSendRepository as a TODO for now.

Keeping it `by lazy` matters, because it avoids construction-order problems. The repository takes `this`, and other components reach back through the factory, so building it eagerly in the constructor could touch properties that are not ready yet. The parameter order has to match the implementation's constructor, which I still need to check. A test should confirm that reading conversationRepository no longer throws and that repeated reads return the same instance.